The order-editing screens (the designated-driver one, and the delivery, carpool and errand ones) keep the order they are editing in a field named `ddd`. The name says nothing, and every line that reads the order's price, addresses, coordinates, images or order number repeats `ddd!!`. Anyone reading or changing these screens has to work out what `ddd` holds first. I want the field to have a clear name that says it is the order's detail data, used the same way on every change-order screen. The screens should behave exactly as they do now.

In the designated-driver change screen, `ddd` is a public, nullable `QiuMyOrderDelisDate.Data` property. The setup code fills it by casting the "date" intent extra, then reads almost everything from it: `time_type`, `start_time`, `content`, both addresses, `price`, `is_score`, the end and start coordinates, `image` and `mobile`. The submit path reads it once more to put `order_sn` into the multipart map. The field itself works. The problem is only the name, which tells a reader nothing. With more than twenty `ddd!!` reads in a single block, it is hard to see at a glance that all of them come from one order's detail.

I am choosing `orderDetail`. It describes what the field holds, and it fits the type, which is the data of an order-details response. I am keeping the type, the nullability, the visibility and every `!!`. I could switch to a non-null local, or a `lateinit`, and remove the repeated assertions. That would be a real change, though: it alters the property's shape. I want this step to be a pure rename that cannot change behaviour, so tightening nullability belongs in separate work.

The same `ddd` field, with the same type and role, appears in the delivery (`ChangeWaiMaiActivity`), carpool (`ChangePinCheActivity`) and errand (`ChangePaoTuiActivity`) change screens. I am renaming it to `orderDetail` in all of them, so the four screens stay consistent. Renaming it in only one screen would leave two names for the same concept. Because the property is a public `var`, something outside these activities could read or assign `ddd`. I still need to search the project for such references and update them, since any that remain will stop compiling. I also need to check comments that mention `ddd` by name.

The lines around the reads carry several edge-case notes: the cast throws if the extra is missing, `toInt()` and `toDouble()` throw on bad input, and the start coordinates stay 0.0 unless `MyStringUtils.isDoubleOrFloat` accepts `start_y`. None of this logic should move. The only edit is the identifier, so every comment still describes the code beneath it. The price handling is the same: it checks `indexOf` against the symbol from `Setting.loadString`, then cuts a substring from the symbol's length up to `price.length - 1`. That code keeps its exact form, and any question about whether it is correct is a separate matter. The image block also stays as it is: it makes both `mIvTuPian` and `mIvTuPian1` visible, loads the first image into `mIvTuPian`, and loads `mIvTuPian1` only when `image.size > 1`.

I have to be careful not to change anything except the identifier. The `order_sn` read in the submit method sits far from the setup code, so I must make sure it is renamed too. If an occurrence were missed, the build would catch it, because `ddd` would no longer exist. The risk runs the other way: if some other field or local variable in these files were also called `ddd`, a blind search-and-replace could rename it by mistake. So I will rename through the IDE's symbol rename, not with plain text replacement.

For verification, compiling is the main check. Beyond that, a test would start the screen with a serialized `QiuMyOrderDelisDate.Data` under "date". It should confirm that content, time, addresses, price (with and without the symbol), phone and images are populated as before, and that submitting sends the same `order_sn` and `time_type` values. A similar test for each of the other three screens would pin down that they behave the same after the rename.